Several composite presenters create their child presenters with `Any` as the view type. `ClinicSearchResultsPresenter` is one of them, with its `ClinicSearchPresenter` delegate. As a result, views attached to these delegates are not type-checked. Each delegate should be typed with the view interface it actually drives, so that mismatches show up at compile time.

At the moment `ClinicSearchResultsPresenter` builds `clinicSearchResultsDelegate` as `ClinicSearchPresenter<Any>`. It passes in the user id provider, the clinics API and the subscription manager. Because the type argument is `Any`, the compiler accepts whatever the fragment attaches, and a wrong view would only fail at runtime. I plan to parameterise the delegate with `ClinicSearchView` from `clinic.search`, which is the view contract this presenter is meant for. The same cleanup goes across the sibling holders: the search, video call, event, feedback, records, medication and loyalty delegates. `LogoutPresenter<Any>` stays untyped everywhere, since it doesn't drive a specific view.

The outer presenter still extends whatever base it did before; only the delegate's type argument changes. I should probably check whether `ClinicSearchPresenter` puts a bound on its type parameter, and whether the hosting fragment actually implements `ClinicSearchView`. Any call site that attaches a view to `clinicSearchResultsDelegate` may need updating. The main check is that everything still compiles. A test that attaches a `ClinicSearchView` mock to the delegate would lock the typing in place.